Sharing a link to Facebook posts only the URL: the message the caller passes in never reaches the post. Users expect their text to appear with the link. A small robustness issue also exists: the profile-change callback should reliably stop its own tracker.

Today the share path builds a link content object with just the content URL. It then calls the static ShareApi.share with that content and a callback. That call has no way to carry a message, so the message value is probably dropped silently. Creating a ShareApi instance from the content gives access to setMessage, and then I call share on that instance with the same callback. I'd rather use that than squeeze the text into other link-content fields, which are not the post's own text. I still need to check what setMessage does with a null or empty message, and whether callers can pass either.

In the profile tracker's anonymous subclass, onCurrentProfileChanged currently stops tracking through the _profileTracker field. If the callback fires before that field is assigned, or after it is reassigned, that call probably hits the wrong object or null. Calling stopTracking on the tracker itself avoids both cases and keeps the body running at most once. Tests should check that the shared post carries the message and that the profile callback runs only once.